The test helper that makes the example player use a held item on the top of a block exists twice, once in the Glyph Press jobs test and once in the Spell Loom jobs test, and the copies are identical. The Spell Loom tests and the Spell Loom screen test should share one copy, so a future fix to how the player's click is simulated only has to be made once.

Today SpellLoomJobsTest has its own static use(ServerPlayer, ItemStack, BlockPos). It puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult at the centre of pos, facing UP. GlyphPressJobsTest has the same method with the same body. SpellLoomScreenTest reaches into SpellLoomJobsTest.use for its loom setup. I'm keeping the Glyph Press version, since it already has the doc comment. I'll delete the Spell Loom copy rather than the other way round, which would mean Glyph Press tests depending on a loom test class. The cost is visibility. GlyphPressJobsTest is in the block package and the loom tests are in inscription, so the class and use both have to become public.

In SpellLoomJobsTest, a static import of GlyphPressJobsTest.use keeps every call site unchanged. The Direction, InteractionHand, BlockHitResult and Vec3 imports go away, because nothing else there probably needs them. SpellLoomScreenTest switches to GlyphPressJobsTest.use but keeps calling SpellLoomJobsTest.book() and blankScroll(). No new test is needed. The existing loom jobs and screen tests should still place and open the loom and pass as before.